The project's shared helpers are reachable under several different class names. Toasts, unit conversion and date formatting sit under one name in some screens and another elsewhere. Dialog builders and activity launchers have the same problem. The outwork application form is one screen that still uses its own set of names. This makes the helpers hard to find and keeps duplicate entry points alive. I want this form, and the other screens, to call each shared helper through one agreed name. The form's dialogs, pickers, attachment handling and validation messages must behave exactly as they do now.

The form depends on three helper classes. `CommonUtils` supplies `dip2px`, `dip2pxByDensity`, `formatDateTime`, `processCameraImage`, `isImageFile` and `showToast`. `DialogHelper.createDialogBuilder` builds the time picker and the "请选择" chooser dialogs. `IntentHelper` launches the album and the attachment chooser. Other screens reach the same kinds of helpers under other names: `ActionLauncher`, `AppUtils` and `DialogFactory`. `RegisterHeadNameActivity` already imports `ActivityNavigator` and `DialogUtils2` but still uses `CommonUtils` for `dip2px`. So a toast or a dialog builder has no single place to look for it.

I'm settling on one name per role. UI and general utilities go under `UiUtils`, dialog builders under `DialogUtils2`, and activity launching under `ActivityNavigator`. Here that means swapping the three imports and pointing every call site at the matching class. Method names and arguments stay the same. I considered keeping the old classes as thin forwarding wrappers so call sites wouldn't change. That would keep two names for each helper, which is the very problem I'm trying to remove. I also considered moving the helpers into the fragment's base class, but they are static, widely shared and used by activities as well as fragments. A straight redirect is the smallest change that still gives one name per helper.

The rename must not change behaviour, so I need to check that the target classes really offer every method with the same signature and semantics. I need `showToast(String, int)`, `dip2px(Context, int)`, `dip2pxByDensity(float)`, `formatDateTime`, `processCameraImage` and `isImageFile` on `UiUtils`. I need `createDialogBuilder(Context, String)` on `DialogUtils2`, returning something that chains `setView`, `setItems`, `setPositiveButton` and `setTitle`. I need `startAlbum(activity, false)` and `startChooseAttachments(activity)` on `ActivityNavigator`. In other screens the same class is called through `createBuilder`, so the method name may differ by call site, and I have to confirm that `createDialogBuilder` exists there. If any of these is missing, the compiler will catch it. A similar method with slightly different behaviour would not be caught, so each one needs a quick read.

Some edge cases deserve care even though the control flow stays the same. In `onActivityResult`, only `requestCode == 8` with `RESULT_OK` processes the camera image, and an empty or null path is dropped. `isImageFile` decides whether a picked attachment goes through `addPhotos` and is stored as type "1", or is stored as type "3". If the new `isImageFile` recognised a different set of extensions, attachments would quietly be stored under a different type. The submit checks must keep their order and message text: destination, start time, end time, strict `after()` comparison, then approvers. `setItemWidth` still sizes week items at 188dp and the others at 94dp, and that depends on the two conversion methods matching the old ones.

The same redirect is needed beyond this fragment. Other activities and fragments import `CommonUtils`, `ActionLauncher`, `AppUtils`, `DialogFactory` or `IntentHelper` and need the same treatment. Some of them also have adapter or footer classes being renamed in the same sweep. After that, I'll search the whole project for any remaining references to the old names. Only when none remain can the old classes probably be retired.

For verification, the first check is that the project compiles with no references to the retired names. Beyond that, a test should pin down that submitting the form with an empty destination, missing times, end time equal to start time, or no approvers produces the same toast text and blocks submission. It should also check that an image picked through the attachment chooser still lands among the photos, and that the time picker and chooser dialogs still open with their existing titles and items.